The settings screen can crash when a sticky merchant-updated or contact-updated event arrives before the settings details have finished loading. Separately, the settings-details request can keep running after the presenter is destroyed. Settings should tolerate these events arriving early and release all work on teardown.

Right now `onMerchantUpdatedEvent` and `onContactUpdatedEvent` are sticky subscribers on the main thread, and they dereference `model` right away to set the merchant name or full name and re-render. Because the events are sticky, they are delivered as soon as the presenter registers, and that can be before `getSettingDetails` has filled in `model`. Then `model` is null and the handler throws. My fix is to return early when `model` is null. I don't build a placeholder model, because that would render partial settings. The sticky event is only removed after a successful update, so an early return leaves it in place. I still need to check whether the load path re-applies the latest merchant and contact data, or whether the event gets picked up again later.

`destroy()` currently unsubscribes only `logoutUser`. I'll also unsubscribe `getSettingDetails`, so a late result can't reach a view that has been torn down. Tests should cover two things: a sticky event delivered while `model` is null causes no crash and no render, and `destroy()` unsubscribes both use cases.